The XML parsing code in the cloud file data classes switches on raw event numbers such as 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The event checks should say what they mean.

In CatalogInfo.parseXml the loop switches on xml.getEventType() and handles case 2 as a start tag and case 3 as an end tag. Only the trailing comments say what those numbers stand for. The same pattern repeats in Item, ContentTAGList, ContentInfo, Exif and the suffix and disk-info parsers. Some of those also compare against 0 and 1 for the document start and end events. The fix is to use the named XmlPullParser constants: START_TAG, END_TAG, START_DOCUMENT and END_DOCUMENT. I'll import org.xmlpull.v1.XmlPullParser wherever it isn't already imported. The values are identical, so behaviour does not change.

In CatalogInfo the end-tag branch still stops only on the name passed as tag. The comment about nested end tags stays, and so does every field assignment. Where a comment exists only to decode a number, I'll drop or shorten it. The remaining files need the same sweep. A parse test over a sample catalog and content response should give the same field values before and after.